Some local variable names in the transition class describe the wrong thing. A view's name is stored in a variable called "tag", and the per-frame redraw runnable is called "recycler". These names mislead readers and reviewers. The names should match what each value actually is, with no change in behaviour.

In the view-description helper, the value that ViewFactory.findNameOfView returns is held in a local called tag. It is then appended as " name=". A reader could take it for the view's Android tag, which is a different thing. In the running-animation code, the Runnable is called recycler. Its comment says it runs once immediately and then reposts itself each frame until onAnimationEnd clears mIsRunning. It redraws frames and recycles nothing. I rename the first to name and the second to redrawFrame, and update their uses in the isEmpty check, the append, and the immediate run() call.

These are local renames only. Nothing outside the methods refers to these identifiers, so no other code in this file needs touching. The output string keeps the " name=" prefix. The runnable's logic and the mIsRunning check stay exactly as they are. Sibling classes get the same treatment in this sweep. No new test is needed. The existing tests that match view descriptions by " name=" should keep passing unchanged.